Screens resolve their skinned drawables (title bar background, event-detail row backgrounds, the divider line) through several different helpers. Some use ResourceUtil, some SkinResolver, and some SkinManager.ResourceUtil. The general event detail screen should look up skin resources the same way as the other reworked screens. Then a skin change, or a fix to the lookup, behaves the same everywhere and stays in one place.

GeneralEventDetailActivity resolves four skin drawables by name through ResourceUtil.getDrawableId. These are "_g_event_d_lbg" and "_g_event_d_rbg" for the left and right text cells of each detail row, "_titlebg" for the searchbar RelativeLayout, and "_g_event_d_line" for the divider image. Other activities in the same pass use ResourceUtil, SkinResolver or SkinManager.ResourceUtil. This screen is being moved to ChartUtils.getSkinDrawableId, the same as BigDataSelectStockActivity, AttentionCpNoticeActivity and the others. I keep one lookup and stop adding another; moving the remaining callers is what lets the older helpers eventually be retired.

The change is mechanical. The import goes from com.sy.shiye.st.skin.res.ResourceUtil to com.sy.shiye.st.charview.chart5.ChartUtils, and each of the four calls gets the same arguments, the context plus the unprefixed resource name. The row-building code gets the activity and onCreate gets this, as before. What needs a look is whether getSkinDrawableId builds the full name with the active skin prefix the same way getDrawableId did. If a name can't be resolved, a 0 id could reach setBackgroundResource or setImageResource. A test should open this screen under each skin. It should check that the title bar, the divider and both row cell backgrounds all resolve to non-zero ids matching the active skin.